In the chat media test, looking up the ephemeral message's row on screen is flaky. The row is found by the message's index in the list, but while a list change is still waiting for layout, that index and the row's adapter position differ. The test then fails or checks the wrong row. It should find the ephemeral row reliably.

Today the test computes the ephemeral's index in `messages(other)` and passes it to `findViewHolderForAdapterPosition` on `rvChat`. It then force-unwraps the holder and takes its `itemView`. When a change to the list has been posted but not laid out yet, the list's index runs ahead of or behind the RecyclerView's adapter positions. The lookup then returns null, which crashes on `!!`, or returns a neighbouring row. Waiting for layout first would only move the race. I would rather identify the row by what it contains. The ephemeral row is the one whose child has `rvImagesEmpheral`, so I can walk `rvChat`'s attached children and take the first one that has that view.

This assumes only ephemeral rows inflate `rvImagesEmpheral`. That probably holds, but it needs a check against the adapter's layouts. It also assumes the row is on screen. If no child matches, `first` throws, so the surrounding `awaitUntil` has to tolerate that until the row appears. I will include a comment explaining why the lookup goes by view and not by index. The test should still pin down that the images view becomes visible, and that it changes after `agePastMessages`.